The platform checks in the navigation controller compare a client's kind against the raw PlatformType2 constants. Other call sites are moving to clearer role names for these constants. The controller is left inconsistent, so readers of its frame-limiting and inbox/active-game refresh paths see different vocabularies for the same idea. Bring it in line without changing behaviour.

Today NavigationController checks `currentPlatform().kind` against `PlatformType2.BROWSER` or `PlatformType2.DESKTOP` in three places. One skips frame limiting in the browser. Two refresh the unread inbox count and the active-games count only on desktop, and only when the current screen is neither a BootState nor a StatePlay. The same comparison is being rewritten against `ClientKind` in ResolvedFile and MenuNode. `ClientKind`'s BROWSER and DESKTOP constants are plain aliases for the PlatformType2 values, so reference equality still holds.

I'll use `ClientKind` here too, since these checks are about the client's kind. GameSettings compares the `family` field, so it uses `PlatformFamily`, which also carries MOVABLE. That type is the wrong one for a `kind` check. Nothing else in the controller needs to change: the conditions, the screen-type guards and the RateLimiter logic keep their meaning. A test should pin down three things. A browser client never sleeps for frame limiting. A desktop client still refreshes the counters outside boot and play screens. Any other client kind skips those refreshes.